Tapping a contact card in a chat can crash when the card sits in a list whose adapter is not a NimMsgAdapter, because the click handler assumes that type just to learn read mode. The click should also only ask the server to unlock a card the user received, not one they sent. When the unlock reply comes back after the row has scrolled and been reused for another message, the reply must still mark the original message as unlocked and save it. It must not draw the number onto whatever message the row now shows. The sibling card holder has the same adapter assumption and needs the same treatment.

Today the click listener in ContactViewHolder takes the adapter and casts it straight to NimMsgAdapter so it can call isReadMode(). Any other BaseMultiItemFetchLoadAdapter makes that cast throw. The cast is only there to read one boolean. So I'll work out read mode with an instanceof check and treat any other adapter as not read mode. That keeps the existing behaviour for NimMsgAdapter and turns the crash into a sensible default. The same guard is also missing from the unlock condition. It only looks at getShowStates() == 0 and read mode, so a covered card the user sent would still fire requestUnlock. Adding isReceivedMessage() to that condition keeps unlock requests to incoming cards.

The second problem is in the success path of the unlock request. The callback runs on the main thread after a network round trip. It reads the holder's current message, sets the unlocked flag and calls updateContent. A view holder is reused while scrolling, so by then message may belong to a different row. That means the wrong attachment gets marked shown, the wrong record gets written through updateIMMessage, and the wrong card gets the number. I'll capture the message in a final local before the request is sent. The stored attachment update, setAttachment and the database write always go to that captured message, because the server did unlock that one. The view-facing work, setting unlocked and calling updateContent with the response data, only happens when the captured uuid still equals the holder's current one. I compare with TextUtils.equals so a null uuid does not throw.

I considered cancelling the request on rebind instead. But the unlock has already happened server-side and the number should be kept. Dropping the reply would leave the stored card covered, and a later tap would unlock again. Persisting always and redrawing only on a match avoids that. When the original message is bound again later, its attachment already says shown, so the bind draws it unlocked.

The 103 branch and the generic error handling stay as they are; the toast there is not tied to a particular message. MyCardViewHolder casts getAdapterOf(...) to NimMsgAdapter in its item click with no instanceof check. I'll give it the same read-mode expression. It already checks isReceivedOf before requesting, so only the cast needs fixing there. Other holders probably deserve a look for the same cast pattern.

A test should pin down a few things. A click on a covered card hosted by a non-NimMsgAdapter adapter requests an unlock and does not throw. A click on a covered card the user sent does not request anything. In read mode with a NimMsgAdapter, no request goes out. A code 100 reply that arrives after the holder is rebound to a different message still updates and saves the first message's attachment with showStates 1 and the returned number, and leaves the newly bound card's content and unlocked state untouched.